When ChannelHealthLoader excludes a channel, the change goes through the favourites model, not the local dashboard store that keeps the hidden channels. Its exclusions should be written to the same hidden-channel set the channel lists leave out, so an excluded channel reliably disappears from the lists.

Right now channelActions is a getter that returns favouritesStore.model, typed as FavoritesViewModel, the same object behind guideDataSource and starStore. ChannelHealthLoader uses channelActions to change the channels it excludes, so those edits go to the favourites model. The hidden channels, though, live on localStore, a DashboardSource, and channelFilter.excluded is meant to stand for that hidden set. Because of this mismatch, the loader writes to one store while the filter is meant to reflect another. The fix is to point channelActions at localStore and type it as DashboardSource. I will also reword the channelFilter doc comment: it describes the channels the lists leave out (hidden_channels), not only channels the user marked broken.

Other approaches would be to change the loader or to add a separate accessor. Keeping the channelActions name leaves callers as they are, although ChannelHealthLoader and anything else that calls through channelActions has to be checked against the DashboardSource API instead of FavoritesViewModel. channelFilter is still built from favouritesStore.blockedUrls. I need to confirm that this flow really follows the hidden_channels that localStore changes. If it does not, exclusions from the loader will not reach the filter. A test should show that a channel the loader excludes ends up in channelFilter.excluded and drops out of the lists.